When a stranger greets me in a locked room and I tap "invite here" on the banner, that person is dropped straight into the room. They should get an invitation to join instead, because adding people to a room they have not accepted overrides the privacy of a locked room.

Right now GreetBannerListener.onShow reads owner.currentRoom and, if it is not null, calls addUsersToRoom on the house activity's component with a single-element list holding the greeting user. That forces membership on someone who only said hello, which goes against the point of a locked room. The banner label "invite here" already promises an invite, so the behavior is the thing that is wrong, not the wording. The fix is to call an invite operation with the same arguments, meaning the room, a singleton list of the user and a null third argument, and to update the class comment so it matches.

The component probably needs an inviteUsersToRoom method, and it should go through the same room path as addUsersToRoom while sending an invitation rather than adding the member. That method has to be added or checked on the component. The null-room guard stays as it is. A test should confirm that showing the banner with a current room calls the invite method exactly once with that user and never calls addUsersToRoom. It should also confirm that nothing is called when there is no current room.